In the add-address screen, the method that reads the bundled province/city/district data is named `initSwipeBack`. The name says nothing about what it does, so anyone reading `setupPicker` is misled. Give it a name that says it loads region data. Behaviour must stay exactly the same.

Right now `setupPicker` calls `initSwipeBack()` first and then builds the province wheel adapter from `provinceNames`. The comment there already has to explain that `initSwipeBack` is the call that loads region data. The method opens `province_data.xml` from the assets and fills the lookup maps, and it has nothing to do with swipe-back. The same misleading name turns up across the project for unrelated jobs: loading the cart, setting up tabs, building goods ids, paging addresses. Each of those gets its own descriptive name. Here the fitting one is `loadRegionData`.

The method is `protected`, so a subclass could probably override or call it. Before renaming, I still need to check for other references. The ordering constraint stays the same: the adapter must be set after the load, because `provinceNames` is null until then. I will update the comment in `setupPicker` to use the new name. This is a pure rename, so I only need a test that confirms the province wheel still fills with data after setup.